BaseMvvmActivity and BaseMvvmFragment each declare the same set of screen hooks (getLayout, the init* methods, useEventBus) and each repeat the same startup sequence: optional EventBus registration, then initIntentData, initView, initData, initListener, initResponseListener. The two copies can drift apart in order or defaults. The contract and the startup order should be defined once and shared by both base classes, with no change in behaviour for existing screens.

Today the fragment declares getLayout, initIntentData, initView, initData, initListener and initResume as abstract, and initResponseListener and useEventBus as open with defaults. Its onViewCreated then registers with EventBusHelper when useEventBus() is true and calls the five init hooks in a fixed order. The activity does the same in onCreate. The fragment also relies on viewModelClass, which the activity file defines as an internal extension on Any. So the fragment depends on the activity's file for a helper. The fragment's ordering is only documented by a comment that points at the activity. The cleaner fix is one shared contract. Both base classes implement an interface that holds these hooks with the same defaults. A single internal extension runs registration and the init calls in one order. viewModelClass moves next to it, receiver narrowed to that interface.

An abstract common superclass is not an option, because the two already extend different bases, BaseActivity and BaseFragment. The fragment keeps onResume and its VM creation as they are; only the declarations and the sequence move out. Whatever unregisters EventBus on view or screen teardown is outside this file and probably needs a quick look to confirm it still matches. Subclasses should compile unchanged, since the hooks keep their names and signatures. A test should check that the init hooks run in the same order, and after VM creation, for both an activity and a fragment. It should also check that registration happens only when useEventBus returns true.